The full-member ePA tests have two gaps. The consent step takes a shortcut: it calls the sheet's "open the ePA app" callback directly, so the consent the member gives is never actually sent. The test passes even if ticking the box and tapping continue is broken.

The objection to the ePA, reached from the profile, has no test at all. I want a test that files the objection from the profile and checks three things: the backend takes it, the success page shows the "Objection" type, and the profile stops offering the objection afterwards.

The consent part of the test finds the EpaConsentBottomSheet on the page's child fragment manager and calls sheet.onOpenEpaApp() directly, then signs in to the ePA. That skips everything the sheet's screen does before opening the app: ticking the consent, enabling continue, sending the consent and closing the sheet. Separately, the delete test reaches its settings screen in several inline steps. It builds HiltProfileActivity, settles until the profile lists a NavigateTo(AppSetting.DeleteEpa) action, fires onAction, and starts HiltSettingsActivity from the intent the profile launched. No test reaches the objection setting (AppSetting.ObjectEpa) this way.

For the consent, I want to drive EpaConsentViewModel, obtained from the epa activity's ViewModelProvider, the way EpaConsentComposable hands the user's input on. That means calling onConsentChanged(true), waiting until state.value.continueButtonEnabled is true, and then calling onContinueClicked(). The references I use for this have unclear names, DispatchingFunctionReference and DispatchingActionReference, but they bind to the view model methods by name and signature. Going through the view model is better than calling the sheet callback, because it exercises the consent being sent. I then wait for !sheet.isAdded, so the sign-in only begins once the sheet has really closed and handed over to the page's callback. Waiting on continueButtonEnabled before clicking matters: a click while the button is still disabled would probably do nothing, and the test would hang later at a less obvious point.

The new objection test needs the same profile-to-settings path as delete, so I pull those steps into a private openSetting(setting) that returns the settings activity. The delete test then just calls openSetting(AppSetting.DeleteEpa), with no change in behaviour.

The objection scenario needs care about its preconditions. The member must be a full member with a KVNR assigned (requestKvnr, then insurer "kvnr assigned"). They open the ePA once and settle on garsaVoFragment, so the flow loads the ePA again with the KVNR active. Only then do I open AppSetting.ObjectEpa. I take GalbeRelViewModel from the settings activity's provider and wait until kvnrUserState is GalbeRelType.FullWithKvnr, because the button only means "send the objection" in that state. I then fire onButtonClicked through UpgradeLaunchFunction, another oddly named reference, matching what GalbeRelContent does with the button.

To see the success page, I wait for a nav host showing "objection_success" and assert that its current back-stack entry carries type "Objection". For that lookup to work, the fragment's content probably has to go through composestandin.Rt, so GalbeRelFragment's setContent now wraps ObjectionScreenContent in composestandin.Rt.invoke. That other change needs to be in place with this one. The PdfVerificationHandler interface change travels alongside it; I still need to check whether it bears on this test.

Last, the test should pin down that the backend actually took the objection, not just that a page appeared. I open a fresh HiltProfileActivity and assert that no action item navigates to AppSetting.ObjectEpa. That assertion is only meaningful if the list has loaded, since an empty list would pass trivially. So I first wait for adapter.itemCount to be greater than 1, and only then check that the objection entry is gone.